In the body fat percentage fragment, `calculateBodyFat` keeps its result in a one-letter variable, `r`. That makes the male and female formulas harder to read and maintain. The result should have a descriptive name, and the calculated values must not change.

`calculateBodyFat` turns height, waist, neck and hips from centimetres to inches using 0.3937. It then applies the log10-based formula for males when `gender` is true and for females otherwise, and returns the result through a local called `r`. `r` says nothing about what it holds, so each long formula line reads as an unexplained assignment. Renaming it to `bodyFat` makes the male and female branches and the return statement self-explanatory.

This is a pure rename. The coefficients, the order of operations, the float casts and the branch on `gender` must stay exactly the same. I'm leaving the redundant `heightCm` alias alone to keep the change narrow. `r` is local, so no callers are affected. An existing test of the calculation, if there is one, should still pass unchanged. A useful test would pin the output for known male and female inputs before and after the rename.